The payment chooser shows wrong amounts when an order's total, freight or amount to pay has a fractional part. The amounts are held as whole numbers, so yuan-and-fen prices get truncated. The chooser should display the exact decimal amounts, because users pay from these figures.

Today OrderPayListBean declares Total_price, Freight and ToPay_Price as int. A value like 270.4 cannot be held exactly, so the figures NewPayWebActivity.toPayOrderList builds into mTotalMoney and mPayMoney lose their decimals. The fix is to make those three fields and their getters double. The parenthesised sum in toPayOrderList then adds as doubles before the string is formed. I keep those parentheses because without them concatenation would give "270.48.0". One edge case: whole values turn into text like "150.0" instead of "150". If the UI should still show "150" for integer amounts, that formatting needs a separate look. I also need to check other callers of these getters for int assumptions.

The existing test only used whole-number amounts, so it could not catch this. I set orders row 1 to Total_Price 270.4, Freight 8 and ToPay_Price 235.9. I assert that tv_totalMoney reads "278.4" and tv_payMoney reads "235.9". That pins down both the fractional parse and the numeric addition.